When a paper download is cut off partway, the sample-paper and previous-paper screens behave as if it succeeded. The half-written PDF stays on disk, the row switches to "Click To Open", the header shows the paper's title, and a later tap opens a broken file. Rotating the phone during a download also recreates the screen underneath the progress dialog. A failed download should leave no file behind and leave the row offering the download again. The screen should hold its orientation until the download ends. The download tests should cover the dropped-connection case.

Today the download task in SamplePapers catches any exception while connecting, reading or writing, logs it, and still returns null. Its onPostExecute never looks at that value. It hands orientation back to the sensor, dismisses the dialog, writes the title and icon into the header, refreshes the list and bumps AdCounter.downloadCount, whether or not anything arrived. The partial file stays under "Math Formula", so the adapter probably sees it and labels the row "Click To Open". PreviousQuestionPapers has the same shape. Neither onPreExecute fixes the orientation, so a rotation mid-download rebuilds the activity that owns the dialog and the list.

The fix belongs in the tasks. The catch block deletes the partial PDF and returns e.toString(), and onPostExecute returns early on a non-null result, just after restoring the sensor orientation and dismissing the dialog. That gives null the single meaning "finished" and keeps failures from advancing the ad counter. I could check file size or existence in onPostExecute instead, but the task already knows the download failed, and the return value is the channel AsyncTask provides for this. For orientation, onPreExecute requests SCREEN_ORIENTATION_LOCKED. onPostExecute already sets SCREEN_ORIENTATION_SENSOR on every path, so the lock is always released, including on failure.

In PaperDownloadTest, the local HttpServer needs a way to fail in the middle of a body. When the flag is set, the handler sends a 200 with a zero length, which means a chunked body. It writes half of PAPER, flushes, then throws an IOException so the response is never completed. The client's read should then fail partway instead of ending cleanly, which is the failure I want. I am only inferring that it surfaces as an exception in doInBackground, and the test outcome will confirm it. The flag is volatile because the handler runs on the server's thread.

The helper downloadThenOpen is probably shared by the tests for both screens. It now runs a dropped attempt before the real one. Right after the click, the requested orientation must already be LOCKED. I then poll, sleeping and idling the main looper, until it is no longer LOCKED. That is my signal that onPostExecute has run, because the failure path changes nothing else visible that I could wait on. After that I clear the flag and assert three things: the file does not exist, the heading does not hold the title, and the row still reads "Click To Download".

Next the helper taps again and keeps the existing checks. The heading becomes the title, the last request is the expected Drive URL, and the file bytes match PAPER. The row becomes "Click To Open", and a second tap opens it. The file path is now declared before the dropped attempt because both halves use it. I also need the new imports for ActivityInfo, IOException and assertNotEquals.